ZoomboxResultHandler2 still refers to the response types through opaque short names. The request and response arguments are cast to c5.w_2 and c5.a0, the result is cast to j5.a, and the result is routed through u8.d.I and u8.d.a0. This makes the adapter hard to read and review. It should name the real Fuel request/response and Result types, route results through clearly named failure and success hooks, and keep the existing behaviour.

Today invoke casts its first two arguments to c5.w_2 and c5.a0 and checks that neither is null. It casts the third to j5.a and checks that too. It then passes the result to u8.d.I with a ZoomboxErrorHandler, and after that to u8.d.a0 with a ZoomboxResponseParserAlt, both wrapping the same callback. Related callbacks such as CustomerStateCallback, LoyaltyStatusCallback, UserProfileCallback and AuthResultHandler are moving to Fuel's Request and Response and to Result/ResultKt in the same sweep. This file should match them.

I will use the same pattern as those files. The casts become casts to Request, Response and Result. I map u8.d.I to ResultKt.failure and u8.d.a0 to ResultKt.success. That pairing follows from the other handlers: error handlers are always passed to I and parsers to a0. The failure hook must stay registered before the success hook, since the comment says so and callers may depend on that order. The null-check messages stay as they are, and so does the Unit return. A test should feed one failure result and one success result. The failure should reach the callback only through ZoomboxErrorHandler, and the success only through ZoomboxResponseParserAlt.